The generic list adapter in the core view adapter package is being renamed from AutoBindingAdapter to DataBindingAdapter. The nearby-person list fragment still imports and uses the old name. It needs to follow the rename, along with the other community list screens, so the module compiles against the renamed class. Row layout, binding and paging behaviour must stay exactly as they are.

NearbyPersonFragment keeps a nullable adapter field typed as AutoBindingAdapter<NeighboursEntity>. It builds that adapter with CommunityConstants.MY_GROUP_TYPE, R.layout.item_nearbyperson_list and an anonymous AutoBindingAdapter.DataBindingListener. That listener casts the holder's binding to ItemNearbypersonListBinding and fetches rows through getItemAt. Because the class is being renamed in core, this file will stop compiling unless it moves to the new name.

The sibling screens make the same move: the neighbourhood list, member and apply-for lists, the selector activity and the comments list. I am not adding a typealias to keep the old name alive. A clean swap in the import, the field type, the constructor call and the nested listener interface keeps a single name in the codebase. The constructor arguments and the onBind(h, pos) body stay the same, so nothing about behaviour should change. The nested DataBindingListener and getItemAt probably keep their signatures under the new class, but that is worth confirming in core. I also need to search for any remaining AutoBindingAdapter references in modules not yet touched. No new test is needed beyond compiling, though the nearby-person list should still inflate item_nearbyperson_list and bind rows the same way.